The CSS tokenizer and the code around it decide what to do with each token by switching on bare integers such as 1, 7 or 20. Each number carries a trailing comment saying which kind of token it means. That is hard to read and easy to get wrong. It also ties every caller to the lexer's numbering, so if that numbering ever shifts, the tokenizer will quietly keep or drop the wrong tokens. I'd like the tokenizer's filtering and the related CSS parsing classes to refer to token kinds by name. Behaviour should stay exactly the same as it is now.

At the moment, CSSTokenizer walks the antlr token stream and works out each token's start and end from its column plus an offset. A switch on tok.getType() then decides which tokens become CSSToken objects. The cases listed are the literals 1 through 7 and 9 through 20, each with a comment such as "value", "at rule" or "only". Type 8, the comment token, and any other value fall through and are skipped. The same raw numbers appear in CSSToken's kind mapping and name mapping, in CSSTokenFilter, CSSData, CSSDeclarationData, CSSMediaData and CSSMediaFeature. So one implicit numbering is repeated across many files, and apart from CSSToken's mappings, the comments are the only record of what each number means.

I want one set of named constants, CSSTokenTypes in the internal css package, with a constant for each kind: TOKEN_VALUE, TOKEN_LBRACE, TOKEN_COMMENT, TOKEN_ONLY and so on. Every switch then uses those names in place of the literals. I could have switched on CSSToken's getKind() and the CSSTokenKind enum. But the tokenizer works on raw antlr tokens before any CSSToken exists, and the other classes already compare getType() integers. Keeping int constants means the switch statements stay as they are, as long as the constants are compile-time constants that can serve as case labels. I'll keep the existing trailing comments for readability and change the skip comment so it refers to TOKEN_COMMENT instead of "8".

The main risk is mapping a name to the wrong number. Each constant has to match the old literal exactly: value 1, left brace 2, right brace 3, name 4, colon 5, semicolon 6, selector 7, comment 8, string literal 9, at rule 10, at value 11, round braces 12 and 13, media type 14, media feature name 15, media feature value 16, and, or, not, only 17 through 20. Ideally these should agree with whatever the generated lexer emits. It still needs a check whether the constants can come straight from the lexer's token-type definitions, or whether they only match it by number. The tokenizer has to keep skipping comments and unknown types exactly as it does now.

A test should run a stylesheet that covers every token kind through the tokenizer, including comments and media queries with and/or/not/only and features. It should then assert that the token types, offsets, texts and resulting kinds are the same as before, and that comment tokens are still dropped.